The options dialog converts the compression and accentuation fields back from their displayed 0..100 scale with needless noise: a multiplication by 1 and float casts on values that are already floats. It should read plainly while storing exactly the same values.

Today the code reads jTextCompression with Float.parseFloat, multiplies by the int 1, divides by 100 and wraps the result in a (float) cast. The expression is already float, so the cast does nothing, and multiplying a float by 1 is exact, so it only adds clutter. Accentuation has the same redundant cast around an all-float expression. I am dropping the casts and the "*1" and keeping the left-to-right order, parse then *0.5f then /100, so the result matches the inverse of the factor 200 that the comment describes. I am not folding the constants into a single divide, so the intent stays visible. The conversions elsewhere in the project, such as new String and String.valueOf wrappers, get the same kind of cleanup.

The edge cases stay as they are. A non-numeric field still makes parseFloat throw before anything is stored, so the dialog stays open. Width and height are still stored without any bounds check. A test should check that 75 gives 0.75f for compression and 20 gives 0.1f for accentuation, with values equal to what the old expressions produced. It should also check that invalid text still leaves the stored options unchanged.